When AnspStateMarshaller, and the other unmarshallers built the same way, read an XML element, any IllegalArgumentException thrown while a known field's value is parsed is silently swallowed. Bad data then just goes missing. Only unknown element names should be tolerated and passed to the superclass. Genuine parsing failures must propagate.

Today the try block calls Attributes.valueOf on the node name and switches on the result. The catch for IllegalArgumentException is there because valueOf throws for names outside the enum, so those nodes can fall through to the superclass via the `found` flag. The trouble is that the same catch also covers the case bodies, such as `_locationName.fromXml` and the casts. If one of those throws IllegalArgumentException for a recognised element, it is discarded as if the name were unknown. The superclass then gets a node this class already owns.

I'll declare `attribute` before the try, assign it from valueOf, and rethrow in the catch when it is non-null, since a non-null value means the name matched. I prefer this to moving valueOf into its own small try, because it keeps the catch's shape and works the same way across every marshaller that uses this pattern, so they all change together. A test should show two things. An unknown node name still reaches the superclass. A known element whose value parsing throws IllegalArgumentException now fails instead of being skipped.